The parcel creator for ParcelEntryList reads its fields through its own ParcelReader helper. Every other reader in the project uses the shared SafeParcelReader. Switch this creator to the shared reader so the parsing behaviour stays in one place. The result should read the same wire format: field 1 is a typed list of ParcelEntry, and unknown fields are skipped. The object's end should still be checked.

Right now createFromParcel does four things through ParcelReader. It reads the object header to get the end offset. It loops while dataPosition is below that end. Field 1 goes through readTypedList with ParcelEntry.CREATOR, and anything else goes to skipField. After the loop it calls checkEnd. I want the same steps done by SafeParcelReader: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The new skip and end-check methods take the parcel first, and the old ones don't, so I have to swap the argument order carefully rather than rename by search. The behaviour described in the comments has to survive. If field 1 repeats, the last one wins, and if it is absent, the list stays null.

Other code is being tidied at the same time. ServiceProxy's obtainTokenParcel only wraps obtainParcel, so I remove it and point MultiRoleAdapter at obtainParcel. I still need to check for other callers before deleting it. A test should round-trip a ParcelEntryList with entries, with field 1 missing (list is null), and with an extra unknown field that gets skipped.